The refresh header does not compile against the RefreshLayout header contract. Two of its overrides, for the release and start-animation callbacks, carry names that match nothing in the interface. One interface method, the auto-open request, is not implemented at all. The header needs to build and still play its Lottie animation when a refresh starts.

ZhlRefreshHeader implements RefreshHeader, but two of its @Override methods are named g and l. Those names are unclear and match nothing in the interface, so @Override fails on both. The Lottie setup that should run when refreshing begins sits inside l, so the refresh layout never calls it. From the parameters (refreshingOffset and dragOffset for one, height and extendHeight for the other) and from the interface, they are meant to be onReleased and onStartAnimator.

I am renaming both methods to those names and leaving their bodies as they are. That keeps the null guard around lottieView, since findViewById can return null. I could instead add new methods and keep the old ones, but that leaves dead code, and @Override fails anyway. The interface also requires autoOpen(int, float, boolean). I am implementing it to return false, because this header does not take part in auto-opening and a no-op is honest. Other classes in the project probably need the same kind of fix, so I still need to check them. A test should confirm that the class compiles and that starting a refresh plays the animation.